The player-flow tests for the detail play screen and the lock screen each contain the same check that a closed screen is not kept alive by the player. It is a hand-written garbage-collection loop followed by a null assertion, copied in both places. It should live in one shared place, so that the leak check reads as one line and stays the same wherever it is used.

Today DetailPlayActivityTest and LockScreenActivityTest each hold a WeakReference to a screen that should be gone. Each loops up to 10 times while the reference is still set, calling System.gc() and idle(100). Then it runs assertNull with its own message on gone.get(). The two copies are identical apart from the message. Both classes extend PlayerFlow, which already has shared static helpers such as playing(). So I move the loop and the assertion into a static assertLetGo(String message, WeakReference<?> gone) there. The wildcard lets it take a DetailPlayActivity reference and a LockScreenActivity reference alike.

I keep the bound of 10 attempts and the 100 ms idle exactly as they are, so the tests behave as before. The early exit when the reference clears stays too. PlayerFlow needs imports for assertNull and WeakReference. Both test files drop their now-unused assertNull import. Each call passes through its original message, so a failure still says which screen leaked.